Calling merge on RbsKeyGenerator with a new entity whose key already exists in the table tries to insert the row a second time instead of updating it. Merge should update when a matching row is found and insert only when none exists.

Right now merge looks up the row with find(entity.i_pk()) and creates a fresh RbsKeyGenerator only when nothing comes back. It then calls copyAll(entity), and that copy carries over the incoming entity's _isNew. So an entity built as new but whose key is already in the table keeps _isNew true after the copy, and save() inserts again. That is exactly the case the existing comment describes. Whether the lookup found anything ends up having no effect on insert versus update.

My fix is to record whether find returned null before the copy. After copyAll I set _isNew from that recorded value, and I also set _isDirty to true so save() really writes the merged values. I'm not changing copyAll itself, because other callers probably depend on it copying every field. Tests should check both paths: merging a new entity onto an existing key updates that row without inserting a duplicate, and merging an unknown key inserts a row.